The scanner service has several small bugs. On teardown, a content observer and the camera state listener stay registered after the service is destroyed. Changing the floating scan button's size is lost when the button is hidden, because the new size is never saved. On higher-density screens the button comes out the wrong size, since fractional display scales are ignored. Decoded barcode text should have backslashes turned into yen signs, but it still contains backslashes. All four should behave as intended, so the service cleans up fully and users get the correct button size and text.

In onDestroy the service stops the audio engine, releases mOPTBarcodeReader and unregisters the broadcast receiver. It never unregisters mObserver from the content resolver, and it never calls cameraState.unregister(contextService). Both registrations probably happen in onCreate, so they outlive the service and can call back into a dead instance. I will add both unregisters next to unregisterReceiver. I still need to check that they are always registered by the time onDestroy runs, because unregistering something that was never registered could throw.

changeSizeFloatScanButton only sets size and writes "size" to the FLOAT_SCAN_BUTTON preferences inside the `if (showing)` branch. If the button is hidden, the request is dropped. The fix is to set size and save the preference first, every time, and keep only the remove-and-re-add of the view under showing. When the button is later added, it reads pref.getInt("size", 0), so the saved value takes effect then. SIZE.values()[s] will throw on an out-of-range index, which today happens only when showing is true.

Sizing uses `80 * (int) scale`. The cast truncates the density before multiplying, so a scale like 1.5 or 2.75 becomes 1 or 2 and the button is too small. Multiplying first and then casting, `(int) (80 * scale)`, gives the right pixel size. The same applies to the 120 and 180 cases. Rounding instead of truncating would be slightly more exact, but a plain cast is enough here.

Finally, `decodeData.replace("\\", "\u00a5")` throws away its result because Java strings are immutable. The result has to be assigned back to decodeData before it goes to sendReadDataMessage. Tests should check four things: a decoded input containing a backslash arrives with a yen sign; the saved size is updated even when showing is false; at a scale of 1.5 the SMALL button is 120 px wide; and destroying the service leaves no observer registered.